The dashboard still sends login, vehicle lookup, beat, offence list, image upload, case insert and individual-history requests to plain http addresses; they should all go over https on the same host and port. Two dashboard bugs come along with that. Cancelling a retake of the vehicle photo throws away the photo already taken, even though the thumbnail still shows it. An offence whose name itself contains a hyphen gets its name cut short when it is auto-picked. Officers should keep their photo and see full offence names.

Today each network call in DashBoardActivity builds its address inline as an "http://records.example:6002/ctcasesapps/..." string: the login by GPF and mobile, getVehicleTypeByVehicleNo, getBeatDetails, the two getUScodeByVehicleType variants picked by posting_type, imgUpload, getFendatoInsertApp and getIndIvidualDetails. The wanted change is to make all of them https while keeping host, port and paths the same. I could route them through the WebUrls constants instead of inline strings, but those point at a different host, so swapping them in would change which server the dashboard talks to. I keep the inline strings and only change the scheme. The same scheme change also has to happen in WebUrls and in the two calls SiginInActivity makes, so no http address is left anywhere.

Next, the offence auto-pick. When listOfOffence has exactly one entry, its name is split on "-", the first part becomes offence_id, and the second part becomes offence_name. An unbounded split breaks a name like "12-Driving without helmet-two wheeler" into three or more pieces, so offence_name loses everything after the second hyphen. Splitting with limit = 2 cuts only at the first hyphen. The id stays the first part and the whole rest of the text is kept as the name. Indexing [1] still assumes at least one hyphen exists, and that is unchanged.

The photo bug is in onActivityResult. Any RESULT_CANCELED sets vehicle_file to null. That is right when no picture exists yet. But once a picture is taken, img_vehicle is visible, and the user can tap it and choose capture again. Backing out of that camera then wipes vehicle_file while the thumbnail still shows the old image, so submit has nothing behind what the user sees. I could track a separate "has photo" flag, but the visibility of img_vehicle already records exactly that state, since it is shown after a successful capture. So I clear vehicle_file on cancel only when img_vehicle is not visible. A first-time cancel still leaves vehicle_file null. A cancelled retake keeps the earlier file.

ProsecutionButtomsheet no longer takes a context as its first constructor argument; it is a fragment that gets its context when attached. So the call site passes only prosecutionDetails. The sheet class itself has to change to match, and that still needs a look.

The tests should pin these down. In the submit-case test, after a photo is captured and img_vehicle is visible, tap the image, choose capture, and answer the started activity with RESULT_CANCELED. Then assert that dash.vehicle_file is still the same file before going on to the view-image path. A second test feeds the image-upload callback a 502 response with an HTML body. It asserts that the progress dialog is gone, so an error page from the upload endpoint cannot leave the officer stuck on "Uploading Image...". That callback's handling of non-JSON bodies probably has to be checked where it lives.

On the sign-in side, the related changes are a test for the splash screen when store services fail, and clearing posting_guard_ps whenever the division changes. A test should show that picking a new division and pressing login reports "Guard Required" rather than reusing the old guard.